The redecorate screen now runs on the AI assistant binding, but the click listener that handles dismissing the failure page still expects the old binding with its status layout. Tapping it should hide the failure page, bring back the form, and forget the last image and result.

For action 0, AddDesignClickListener2 casts addDesignActivity.binding to AddDesignBinding and toggles statusLayout.failureLayout off and statusLayout.progressLayout on. It then nulls pendingImage and pendingResult so the next request starts clean. AddDesignActivity is now a BaseActivity of AbstractAiAssistantBinding, so that cast probably fails at runtime, and the status views it names have no counterpart there. In the new layout, a failed generation shows rootLayout over bottomLayout, the form. The fail-banner listener already checks rootLayout's visibility for the same reason.

I am switching the import and cast to AbstractAiAssistantBinding. The action sets rootLayout to GONE and bottomLayout to VISIBLE, and the clearing of pendingImage and pendingResult stays as it is. ResultDispatcher, RemoveItemListener and ViewClickDispatcher3 have already made the same move to the new binding and its view names. Any other code that still casts to the old binding needs a look. A test should tap the action on the failure page and check three things: rootLayout is hidden, bottomLayout is visible, and both pending fields are null.